The custom dialog classes keep their owning Activity in a public field named `c`, and their constructors take it as `a`. These names say nothing about what they hold, which makes the dialogs harder to read and maintain. The field and parameter should have a descriptive name.

DialogRating stores the Activity it is built with in a public field `c` and takes it through a constructor parameter `a`. It then uses `c` as the context for `MediaPlayer.create` when the rating changes to 5. Single-letter names hide the meaning. DialogAsk, DialogAlert and DialogEarthquakeInfo follow the same pattern, so I will rename all four together to keep them consistent, using `activity` for both the field and the parameter.

The constructor then needs `this.activity = activity` to separate the field from the parameter. Nothing else should change: the `super(activity)` call, the media playback condition and the sound resource stay as they are. Because `c` is public, other classes may read it directly. I still need to search the project for outside uses of `.c` on these dialogs and update them, or the build will fail. There is no change in behaviour to test, so a clean compile is the main check. I could also confirm that picking 5 still plays the sound.